Sprite loading from an archive always returns null, so anything asking for a sprite by group id gets nothing back, even when the archive holds the data. Group ids that have stored data should load as a sprite with the stored width and height. Missing entries should still return null.

Right now ArchiveLookup.load(FileStore, int, int) ignores its arguments and returns null, with a comment saying no sprite decoder is in the build. So every caller sees a missing sprite, whether or not the group exists. There is no real sprite format to work from. I'll take the plainest reading: file 0 of the group holds a u16 width followed by a u16 height. I read both with RSByteBuffer.readUnsignedShort, passing 647518597, and wrap them in a new BlankSpriteData, a TerrainData subclass.

BlankSpriteData reports width and height as both full and trimmed size, with zero offsets and every pixel 0 (transparent). Flip, outline and shadow do nothing, but pad grows the sprite by size on each side. A file that can't be fetched still returns null. A file shorter than four bytes is not guarded. Tests should cover a known width/height pair, the null path, and pad.